When a web page tab asks for battery updates more than once, each request adds another battery watch with the system manager. None of these watches is removed when the page is destroyed. Closing a tab can therefore leave several battery listeners running against a dead fragment. A page should keep at most one battery watch at a time, and it should have none once it is destroyed.

Today, the bridge's onData handler stores the new callback name through setCallbackName. It then calls QfqSystemManager.registerBatteryCallback with a fresh ActivityBatteryCallback each time. The fragment keeps no reference to that object, so nothing can ever unregister it, and the destroy path does not touch the system manager at all. Two registration calls from the page ("onBattery" then "onPower") yield two live watches. Both outlive the fragment. Deduplicating by callback name would not help, because the name is meant to be replaceable. What matters is that only one ActivityBatteryCallback instance is active.

I'll keep that instance in a field. On each onData, I'll unregister the previous one, create the new one and register it. In destroy, next to stopObserving, I'll unregister it again. On the first call, and when destroy runs before any registration, the field is null. I still need to check that unregisterBatteryCallback accepts null without throwing. Registration itself stays unchanged.

The test should host the fragment in an activity and call registerBatteryCallback twice through the QFQ_SYSTEM bridge. After idling the main looper, it should count exactly one extra ACTION_BATTERY_CHANGED receiver. Once the activity is destroyed, it should count none.